Many shared static fields in the main application class have names that say nothing true about what they hold. The per-slot arrays hold best scores, best combos and leaderboard ranks but are called things like "raw counts", "max values" and "last values". A field called "session count" is really a cursor over the five leaderboards. "paused" really records whether the player is signed in to Play Games. The Play Games manager is called "game state". This makes the save, leaderboard and review code easy to misread. Rename these fields to match their meaning. Gameplay, the save format and the migration behaviour must not change.

Today MakyuApp keeps five-slot arrays named rawCounts, maxValues and lastValues, alongside minValues, ratios and weights. PlayGamesManager writes a loaded leaderboard score into rawCounts at index sessionCount, but only when that score is larger than the stored one. It writes a nonzero rank into lastValues at the same index. It then advances sessionCount and wraps it back to 0 once it goes past 4. When a cached account exists it sets paused to true. The review flow stores currentLevel() into level. resetSession zeroes sessionPhase. loadState clamps maxValues above 200 back to 0 for slots 2 through 4. The reset path clears rawCounts only for slots that reach their limits of 12000, 10000, 4000, 2000 and 1000.

The names hide what the code does. Read in context, rawCounts is best scores and maxValues is best combos, which is why a value over 200 is treated as bogus. lastValues is ranks and sessionCount is a rank cursor. paused means signed in, gameState is the Play Games manager, level is the level captured for the review prompt, and sessionPhase is the selected level. For sessionStart I am least sure. It looks like the time of the last check, but I still need to look at how it is used before I settle on lastCheckTime. shownFlags and soundOn get renamed to rewardUnlocked and kosorenOn, also based on how they are used.

I am choosing a plain rename over two alternatives the code invites. One is adding explanatory comments, which the code already does in places such as "The cursor cycles 0, 1, 2, 3, 4, 0", and those comments only paper over the names. The other is wrapping the fields in accessors, which adds indirection without changing anything. The fields stay static with the same types, the same visibility and the same initial values. The save string is positional: getStateAsString and loadState walk an index, so renaming fields cannot move a slot. Before doing this I will check that nothing looks these fields up by name. The tests reach into MakyuView by method name through call(), for getStateAsString and writeSavedState, and those methods are not being renamed.

Every comparison has to come through untouched. That covers the reset thresholds, the strict greater-than-200 clamp for slots 2 through 4, the rule that a rank of 0 never overwrites a stored rank, and the "keep the larger score" check. Comments that name the old fields need updating as well. Examples are the loadState javadoc that lists sessionPhase among the local session fields, and the clamp comment about maxValues.

The references are spread across MakyuApp, MakyuView, PlayGamesManager and the tests, and probably other activity or UI code too. The compiler will catch every missed reference, so I will do the rename project-wide and fix whatever fails to build.

SaveTest should only change the names it uses and keep every assertion. The round-trip test fills all fields, saves, restarts and expects the same state. It still has to see bestCombos[4] = 201 come back as 0 after the clamp. Cut saves and saves with the wrong version must still start fresh, leaving bestScores[0] at 0. The legacy migration test must still show the same outcomes. Slots at or over their limit are zeroed, bestCombos[1] is cleared and dataVersion becomes "2", and restoring the archived file brings the legacy values back. A second migration keeps scores that are just under the limit, keeps bestCombos[1] at 30, resets currentValue to 0 and leaves no archive behind. If these assertions pass unchanged, the rename preserves behaviour.